The activity code has small readability problems: the navigation drawer is looked up again in each handler that uses it, a nested constant is qualified with its own outer class name, and nearby code has a misspelled or unclear variable name. Tidy these up without changing behaviour.

Right now onBackPressed and onNavigationItemSelected each call findViewById(R.id.drawer_layout) into a local DrawerLayout just to check isDrawerOpen or call closeDrawer(GravityCompat.START). That repeats the same lookup everywhere the drawer is touched. I'd rather have both handlers use one `drawer` reference held by the activity. I need to confirm that this field is assigned once, right after the content view is set, so it is non-null before any back press or menu selection arrives. Otherwise these handlers would throw. In onRequestPermissionsResult, Main.StringVars is written from inside Main itself, so plain StringVars reads better and resolves to the same constant.

The same cleanup goes elsewhere. `stretegy` becomes `strategy` in PDFBookReader. `ole` becomes `files` in BookInfo.readAllBooks, and I keep its null-or-empty check as it is. The fully qualified java.io.IOException in ReadWriteFiles becomes the short form, which only works if IOException is imported there. None of this should change behaviour. A test only needs to pin down that back press still closes an open drawer before anything else runs. It should also check that choosing any menu item still closes the drawer and returns true.